Several plugin pages each keep a private copy of the hosting QDPayPluginActivity under a numbered name: activity2 in the transaction-success and WeChat-success pages, activity5 in the device-number page, and activity6 in the phone-number page. This duplicates the activity reference that the base page already stores. It is confusing to read, and the two references could drift apart. Helper classes such as the success and device-number handlers also reach into these odd fields. Every page and its helpers should use the one activity reference held by the base page. Behaviour should stay exactly as it is.

TransactionSuccessView receives a QDPayPluginActivity in its constructor. It passes that activity to super together with the PageController, and it also stores the same object in its own field activity2. After that, every use of the activity goes through activity2: the portrait orientation call, inflating the layouts, loading the push_up_in animation, locking the back key, building the SignUploadRequest, and starting QDSignActivity with the "jin_e" amount and "mingcheng" payee extras. SuccessHandler reads owner.activity2 when it calls sendPayResult and shows an error dialog. The field therefore duplicates what BasePage already holds, and the numbered name says nothing about what it is.

The cause is only that each page kept its own alias instead of relying on the base class. DeviceNumberView (activity5), PhoneNumberView (activity6) and WeixinSuccessView (activity2) repeat the same pattern. I want one source of truth: the activity field that BasePage populates through super(activity, pageController). I could rename activity2 to something clearer and keep it, but that still leaves two references to one object. Dropping the field and using the inherited one removes the duplication entirely.

In the constructor, I rename the parameter from activity2 to activity. That parameter shadows the inherited field, but both hold the same object, because it is passed straight to super before anything else runs. The constructor body can therefore use either one safely. The onClick branches and the upload method have no such parameter, so there activity resolves to the BasePage field. I still need to check how BasePage declares that field. SuccessHandler, DeviceNumberHandler and AdxStopCallback access it from outside the page as owner.activity or deviceNumberView.activity. That probably works because they sit in the same package and the field is protected or package-private. If it is private, these accesses will not compile. I also need to confirm that BasePage really assigns the field in its constructor and does not, for example, do it lazily.

Everything that touched the old fields has to move in the same change, or the build breaks. That means SuccessHandler's owner.activity2 references, AdxStopCallback and DeviceNumberHandler's uses of deviceNumberView.activity5, DeviceNumberView's own onBack, and PhoneNumberView's orientation, getApplication, layout inflation and KeyboardView setup, its calls to sendPhoneRequest and DialogUtil.showMessage, and the TransferQueryView construction. WeixinSuccessView only assigns activity2 and never reads it in the lines I'm changing, so I can delete it there. After the change, a search for activity2, activity5 and activity6 across the plugin should find nothing.

No behaviour should change, so the tests should pin down the existing behaviour. Opening the success page still sets portrait orientation and locks the back key. Tapping the sign buttons starts QDSignActivity with the same jin_e and mingcheng extras. A successful upload still calls sendPayResult with the activity's amount. A refused upload re-enables the sign button and shows the message through the same activity. For the device-number page, onBack and the handler's driver calls should still receive the same activity instance.